The `downloadFile` method in the home study material image screen takes parameters named `uRl` and `file_name`. The odd casing and the snake_case name don't match Java conventions or the rest of the class, which makes the method harder to read. Rename them to clear camelCase names without changing behaviour.

`downloadFile` currently shows the progress bar and gets the `DownloadManager`. It builds a request from `Uri.parse(uRl)` and uses `file_name` both for the description text "Downloading …" and for the title. It then hides the download from the Downloads UI. The parameter names are the only problem. `uRl` has unclear capitalisation, and `file_name` is snake_case even though it really serves as the request title, not a filename on disk. I'll rename them `fileUrl` and `title` so they say what they hold.

Parameter names aren't part of the call signature in Java, so callers need no edits. The types and order stay the same. I only need to update every use inside the method body, meaning the `Uri.parse` argument, the description string and `setTitle`. Nothing else in the request setup changes. There is no behaviour to test beyond confirming that it still compiles and a download still shows the same title and description.